The static field on ViewGameplay that holds the screen currently shown over gameplay has an unclear name, currentScreen4. Nothing in the name says it is the one active screen, or that null means plain gameplay is running. Many classes read it, including the sound manager, game view, gadgets, teleport nodes, player profile, score manager, the save-me screen and the client interface. Those checks are hard to read and easy to misuse. I want the field to have a name that says what it holds, with behaviour left exactly as it is.

ViewGameplay keeps one static Screen reference that showLoadingScreen and applyPendingScreen assign. onResume and the per-frame update read it. While it is non-null, that screen's tick replaces updateGameplay. In the sound manager, every play path checks whether this screen exists and has id 400. playSound and the volume-checked variant return silently, and playSoundGetId returns -1. The two posted runnables compute onScreen400 only to decide whether to call PlayerProfile.isSfxAudible. Elsewhere the same field is compared to 401 and 405, or tested for null.

I am choosing a plain rename to activeScreen over adding an accessor. Callers read the field directly, such as ScreenSaveME capturing previousScreen. A getter would change more call shapes for no gain. The name activeScreen fits the other screen fields (pauseScreen, overlayScreen, fadeInScreen) and says it is the one currently shown. The field is public static, so every reference across the project has to move at once or the build breaks. Beyond the classes I already know about, I still need to search for any remaining uses, including reflection or string lookups, which probably do not exist.

Nothing about behaviour should change. The sound guard still returns before touching sounds when screen 400 is showing. The callback paths still play on screen 400. Gadgets and PlayerProfile still dereference the field without a null check inside view 500, and I am not changing that. The main check is that everything compiles. A test that is worth keeping pins down the following. playSoundGetId returns -1 while a screen with id 400 is active. playSound is a no-op in that state. Gameplay ticks the active screen instead of updateGameplay while the field is non-null.